The Excel viewer misbehaves in a few situations. A workbook with a completely empty sheet probably gives that sheet no columns at all, both on screen and in the PDF export, when it should show one empty column A and export a one-column page with the sheet's name. On Android 11 and later, when the viewer sends the user to the all-files-access settings screen, coming back with access granted does not open the file. The viewer should load the file at that point, so the user is not left on a blank screen.

In the screen, getMaxColumns starts its running maximum at 0 and raises it with each row's getLastCellNum. That value is already a column count, and rows without cells report -1. For a sheet with no rows the result stays 0. The grid then has no column to draw, and the PDF export probably sizes that sheet's page from the same count, giving a page with no width. Starting the maximum at 1 fixes every caller at once. Special-casing empty sheets separately in the on-screen table and in the PDF writer would be easy to get out of step, so I prefer the single change.

The permission flow has a gap. Below Android 10 the outcome of a missing write permission arrives in onRequestPermissionsResult. On Android 11 and later, missing all-files access sends the user to the settings screen, and that path just stops there. I'll load the file in onActivityResult once access is actually held. The test returns RESULT_CANCELED from settings, which is what that screen really delivers, so the check must read the access state itself rather than trust the result code. I also tidy the stream handling: the input streams opened in the background loader and in handleFileSelection go into try-with-resources so they close after getWorkbook.

The fixture needs to exercise these paths. I add an empty sheet "Empty" after "Notes". In the merged row I put a right-aligned "Signed" in column C, leaving a gap after the merged A–B note. The flattened cell texts for the Budget grid change so the last entry is "Signed". For the empty sheet, the test checks the tab area reads "Empty", "" and "1", then the header "A" and an empty cell. It also checks the total cell count, so no stray columns appear. The style assertions on the .xlsx copy move inside the same loop, so they now run for both the .xls and .xlsx versions. That confirms .xls colours come from its palette too; the screen's comments now speak of colour indices "not in the table" rather than a fixed range.

For the PDF, the document now has three pages. The first page's combined text ends "Merged note Signed". To check placement and not just order, I read the region x 200 to 300 of page one, which is column C. It should hold exactly "31/01/2024", "true" and "Signed". That shows the right-aligned cell sits under its own column after the gap, not pulled next to the merged note. The third page must be 100 wide, one column, and read "Empty".

For permissions, I add an AppOps helper, allFilesAccess, in place of the inline setMode call. The corrupt file's test now also grants the storage permission. Loading then fails, so the toast must read "Error reading Excel file". A second file opened while permission is pending must, once granted, show "Budget" in its first cell and then show the save dialog.

Last, with the settings intent captured, the test switches access to MODE_ALLOWED and delivers the canceled result to the screen that was waiting. After idling, its first cell must read "Budget". The existing checks stay as they are: the file opens at exactly 10 MB, one byte more is refused, and the waiting screen starts out with an empty layout and no toast.